The delivery points map screen's view model is never registered with the Hilt view model factory. Asking for DeliveryPointsMapViewModel therefore fails, and the map view for picking a pickup point cannot be opened. It should be created and provided the same way the existing delivery points search view model is, so users can browse points on a map and choose one.

Right now UseCaseProvider builds a SwitchingProvider field for each view model it knows about, such as provider447 for DeliveryPointsViewModel and provider537 for the push reminder. It also puts each one into the map from class name to provider. DeliveryPointsMapViewModel has no entry, so the factory cannot resolve it. The fix follows the pattern already in the file. I add a field provider563 with a short issue comment like its neighbours, initialise it with id 563 and the same trailing argument 3 the others use, and put it into the builder under "com.renneno.ecommerce.ui.modules.deliverypoints.map.DeliveryPointsMapViewModel", just after the search view model entry.

I could reuse provider447, but that constructs the search view model, which is the wrong type. So the id needs its own case in SwitchingProvider. That case builds the map view model from the location fetcher, cart repository, GetDeliveryPointsUseCase and DeliveryPointSaver, and unlike the search case it passes no AppInfo. ViewModelComponent's key set also needs the same class name, or the factory probably won't route to it. The map view model's onEvent becomes internal and uses the saver's saveDeliveryPoint, and those edits probably need a check that they compile. A test should resolve DeliveryPointsMapViewModel through the factory and assert that it gets the right type, and that the id 563 is not already taken by another provider.